HolidayItem builds the holiday data items that go to the watch for China and for Korea/Japan, but its holiday-feature checks are unreliable. On Samsung devices that are not Google-branded and run SDK 34 or lower, the three holiday flags are read through `AppLog` from an unrelated ORM library instead of from Samsung's CSC feature settings. The watch can therefore be told the wrong thing about holiday, substitute-holiday and working-day support. Those flags should come from the device's real CSC configuration. The data item requests should also be created through the standard public Wearable API.

Both `createDataItem` and `createDataItemKoreaJapan` start by building a `PutDataMapRequest`. The China item uses the path "/c_alarm/resp_china" and the other uses "/c_alarm/resp_korea_japan". Each method fills the data map with the holiday data and the installed flag, and the China item also gets msg_id "china_data_update". Inside a try block, each method checks for manufacturer Samsung and a brand other than Google. If that holds and the SDK is 34 or lower, it reads three booleans: `CscFeature_Clock_SupportAlarmOptionMenuForHoliday`, `CscFeature_Clock_SupportAlarmSubstituteHolidayMenu` and `CscFeature_Clock_SupportAlarmOptionMenuForWorkingDay`. The current field value serves as the default for each. Newer SDKs go through `Feature.isSupportHolidayAlarm()` and related calls instead.

The problem is where those booleans come from on the older-SDK path. The code calls `AppLog.getInstance().getBoolean(...)`, and `AppLog` is imported from `com.hadoopz.MyDroidLib.orm.core`. It is unclear why a logging class in an ORM package has a `getBoolean` at all. Nothing ties it to the device's CSC configuration, so the values sent to the watch probably don't match what the phone's Clock app actually supports. The keys follow the CSC feature naming scheme, and `com.samsung.android.feature.SemCscFeature` is already used elsewhere in the project. I'll switch these six reads to `SemCscFeature.getInstance().getBoolean(...)`, pass the existing fields as defaults, and replace the `AppLog` import with that one.

I'm not going to reroute the SDK ≤ 34 branch through `Feature`, even though the code suggests that route. The split on SDK version is deliberate, and I don't know whether `Feature` gives correct answers on those older builds. Keeping the branch as it is and only fixing its source limits the change to the actual defect. The manufacturer and brand guard stays the same, so non-Samsung and Google-branded devices keep their current behaviour.

Separately, the builders are created with `PutDataMapRequest.b(path)`, a short name whose meaning isn't obvious. The documented entry point is `PutDataMapRequest.create(path)`. The other item builders in the app (alarm items, group entities, notification settings, call service, text shortcuts) are moving to `create`, `asPutDataRequest` and `setUrgent` in the same change. Updating both methods here keeps the data layer consistent. The path strings and data map keys stay exactly as they are, so the watch side doesn't need to change.

Edge cases: if a CSC key is missing, `getBoolean` with a default should return the field's prior value, which keeps the current fallback. The calls sit inside the existing try, so a failure there is probably handled by whatever catch follows, but I need to confirm that catch still logs sensibly and leaves the flags in a usable state. I should also grep for other `AppLog.getInstance().getBoolean` uses of CSC keys, because the same mistake may appear elsewhere.

A test should cover a Samsung, non-Google device on SDK 34 or lower. It should check that each of the three flags matches the mocked `SemCscFeature` value and falls back to the default when the key is missing. It should also check that SDK above 34 still uses `Feature`, and that non-Samsung devices are untouched. Finally, both requests should keep their exact paths, the China item should be the only one carrying "china_data_update", and the holiday data and installed flag should come through under their keys.